The editions mapper no longer matches the accordion, rich-text and button components it builds on: its calls use parameter names and a nullable enabled state those components do not accept. The mapper should build and produce the same screen, with the terms link enabled unless told otherwise.

The mapper builds accordion header items by passing the icon as `start`, takes each row's test tag through `toId()` on the indexed accordion title, and creates the terms link with a positional `Button` call whose enabled state can be null. As far as I can tell, the current `AccordionIconItem` expects `icon`, `RichText` exposes the tag only as `testTag`, and `Button` wants a non-null `StateHolder<Boolean>`, so these call sites no longer fit. The tip presenter has the same kind of mismatch around `RichText` and needs the same treatment.

I could rewrite every call site, but I would rather keep the mapper body untouched and add small private adapters at the bottom of the file. Keeping them private stops them leaking into other callers. A null enabled state maps to `createReadOnlyValue(true)`, so the link stays enabled by default, and a state that is passed in goes through unchanged. The row id is simply the title's `testTag`, so two titles with the same tag would give the same id, which is worth a look. Tests should cover four things: the header icon is the image passed as `start`, the row id equals the title tag, the terms button is enabled when null is passed, and a supplied state is kept.